The BenefitsScreen fallback title, and other screens' string lookups, cast lazy resource values to `TextResource`. That is the wrong type for what the Compose Multiplatform resource accessors return. The screen should resolve its default title through the Compose resources string type, so that it compiles and runs correctly and stays consistent with the other screens.

When no title (`a8`) is available, BenefitsScreen enters a replace group and calls `ComposeNodeSetter.resolveString`. It passes the value of `StatusInfo.defaultTitle`, cast to `TextResource`. The lazy accessor probably yields `org.jetbrains.compose.resources.StringResource`. The resolver is probably declared against that type too, so the `TextResource` cast no longer fits. I'll switch the cast to `StringResource` and add the import. Control flow, group keys and the composer arguments stay as they are.

This is not a local fix. ChipGroupKt, DeliveryRatingBanner, ToolbarContent, AssistantScreenKt, LoadingScreenStyle, PaymentWebViewKt, SearchScreenKt and SectionComposables2 have the same cast, and each needs the same edit and import. I'll also look for any remaining `TextResource` references elsewhere. A test should check that when the title is null the screen shows the resolved default title string. When a title is present, it should be shown unchanged.